The platform classes expose their main operations under numbered names: authorize2, share2, invite2 and getPlatformInfo2. Nothing explains the "2", and callers and subclass authors have to remember it. Please give these operations plain names (authorize, share, invite, getPlatformInfo) across the QQ, QZone/Tencent and Wechat platforms. Behaviour must stay exactly as it is today, so the API reads naturally and overrides line up without guesswork.

In QQPlatform the constructor builds the auth from getPlatformInfo2().getAppId() with the application context, then ties the share to the activity using the auth's token. authorize2 only proceeds when the activity exists and is not finishing. It creates a fresh Tencent instance on each call. share2 and invite2 each start a worker thread over the same share object, and the profile request builds its own QQToken from getPlatformInfo2().getAppId().

The need here is naming, not behaviour. I am doing a straight rename rather than keeping the suffixed methods as deprecated forwarders. Forwarders would let a subclass override one name while callers invoke the other, and that split is exactly the confusion I want gone. Every override has to move together. QQSharePlatform and QQWebLoginPlatform override share and invite, TencentSharePlatform overrides share, and all three fall back to the super versions when getAppKeyForShare() is null. Those super calls must point at the renamed parents, or the fallback path breaks.

QQSharePlatform and QQWebLoginPlatform currently have an @Override named release() whose body starts a login. I am renaming it to login() so the name matches what it does. That only compiles if the base class declares a matching login(), and it changes what release() does for those two classes, so both points still need a look. The base class and any other callers probably need the same renames.

A test should pin down that authorize, share and invite still dispatch to the subclass overrides. It should also check that the share fallback still reaches the parent when getAppKeyForShare() is null, and that a null or finishing activity still skips authorization.